In the floating game menu, the account button logs the player out instead of opening their user centre. The forum button breaks when nobody is signed in. The window does not set up properly until its badge menu data has loaded. All three should behave sensibly.

The accountClickListener calls logout(), so tapping the account entry silently signs the player out. It should open the user centre, which the test can check as a started activity with function_code 4001. The forum handler reads user.getBaiduOAuthUid() and the forum URL from urlMap without checking either, so it probably fails once the user has logged out. It should return early when user is null or the URL is missing. In the badge setup, an early return when badgeItems is null skips everything after the badge loop. I would rather keep going with zero counts by folding the null check into the loop condition.

While in this file, I also want a drag that snaps to the right edge to set layoutParams.x to the display width. After snapping, the button selector should refresh and auto-hide should be rescheduled. scheduleAutoHide should remove any pending autoHideThread first, so that hide tasks do not pile up. The tests should pin down the 4001 code, that no forum page starts after k.a().h(), and that with badgeItems null onResume still yields two window views and onPause drops back to one.